ScanListenerHub still sends its listeners to the older BleScanManager in the search package, not to the scanner abstraction the scan2 package uses. Listeners should reach the shared scanner that the scan2 code relies on, so that only one scan path remains.

Today ScanListenerHub keeps a `relay` field set to `BleScanManager.getInstance()`. `addListener` calls `relay.startScan(listener)`, and removing a listener stops a scan through the same relay. The class comment says so too. That ties the hub to the search package's manager, while BaseBleScanner in scan2 is being moved onto a `BleScanner` type in place of `IBleScanner`. I'll point the field at `BleScanner.getInstance()`, drop the BleScanManager import, and reword the comment to name the shared BleScanner. I am not wrapping the old manager. That would keep two entry points that could drift apart.

`BleScanner` has to offer a static `getInstance()` plus `startScan` and a matching stop that take `ICallback<Bundle>`. If it doesn't, the hub won't compile. The type is now an interface that BaseBleScanner implements, so where that instance lives still needs a look. A test should check that adding a listener starts exactly one scan on the shared scanner, and that removing it stops that scan.